The download-state switch in the material fragment branches on bare integers (3, 5, 6, 7, 8). A reader can't tell which state each value means, and the code could silently drift if the values ever change. It should read in terms of named download states, matching the dynamic fragment.

Today the loop over mDownList finds the entry whose key matches the task. It then switches on state using the literals 3, 5, 6, 7 and 8. For 3 and 5 it replaces the entry with task.getEntity(). For 6 it calls getNotComplete(). For 7 it sets mIsImageFail, removes the entry, shows the failure toast and hides loading. For 8 it scans the downloaded photo and removes the entry. Nothing ties those numbers to their meaning, so a reader has to guess that 3 means start, 8 means complete, and so on.

I'll replace each literal with FileManagerUtil's STATE_START, STATE_RUNNING, STATE_CANCEL, STATE_FAIL and STATE_COMPLETE. That is the same treatment MyDynamicFragment gets, so the two fragments stay readable side by side. The behaviour of each branch stays exactly as it is.

Those constants need to be compile-time constants holding exactly 3, 5, 6, 7 and 8. Otherwise the case labels either won't compile or will quietly change which branch runs, so I'll check their values in FileManagerUtil. A test that feeds each state value through the switch and asserts the resulting list and flag changes would pin this down.